The survey DAO's collateral upsert does not compile. CollateralEntity has no `surveyId` or `provinceId` properties. Its survey link is `surveyUUID`, stored in the `surveyId` column, and the sub-district link is its own field, so storing a survey with collateral is broken. Collateral rows should save with the survey's uuid, the vehicle id and the sub-district id in the correct fields.

Both collateral upsert paths in SurveyDAO build the row with `copy(surveyId = …, collateralVehicleId = …, provinceId = …)`. CollateralEntity is now a Room entity for "collaterals" whose survey reference is the property `surveyUUID`, mapped to the column "surveyId". It has no `surveyId` property to copy into. The sub-district id was also going into a field named `provinceId`, which is the wrong concept. I'll switch both call sites to `surveyUUID` and `collateralSubDistrictId`. I keep the column name "surveyId" as it is, because SurveyWithItems' `@Relation` for collateral joins on `entityColumn = "surveyId"` against the parent `uuid`.

I'm not adding a compatibility property or renaming the column, because the relation already depends on it. I should check that CollateralEntity actually declares `collateralSubDistrictId`, since that part of it isn't visible to me. Edge cases stay the same: a missing vehicle or sub-district writes null to that link, and the first path still returns early when there is no collateral. The comment needs the new names. A test should upsert a survey with collateral and confirm that reading SurveyWithItems back returns the collateral with its vehicle and sub-district ids.